The profile screen's two error-handling paths, for the initial response and for the user info reload, cast the "errormessage" value to String even though the lookup already yields one. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In ActivityProfile, both places that handle an "error" entry unwrap it through JsonHepler.getInstance().getJsonMap(...), read "errormessage", and pass the result to CustomToast with a duration argument of 1. Each read carries an explicit (String) cast. Since getJsonMap probably returns a map typed with String values, the cast does nothing at runtime and only clutters the expression. This is the same kind of tidy-up going into the sibling activities, where magic numbers are being replaced by named constants like RESULT_OK and MODE_PRIVATE.

I drop the cast in both places and keep the rest of each expression, including the toast call. I am not adding a null check or changing how a missing "errormessage" is handled, because that would be a behaviour change outside this cleanup. The main risk is that getJsonMap's return type is not actually String-valued. In that case the build fails, so a clean compile is the real test. Beyond that, a quick manual check that error toasts still show the server message is enough.